The custom pack's gender tabs (Male, Female, Other) need to page through their templates reliably on tall screens too. When a tab's first page already fits on the screen, the following pages must still be fetched as the user scrolls, each exactly once, with every tab paging on its own after another tab has reached its end. The current test only checks a few template ids at the default screen size. It would not catch a tab that stalls after its first page or shows the same templates twice.

Today `eachGenderTabPagesByItselfAfterAnotherReachedItsEnd` runs at the default screen size with one extra male package of five templates. It scrolls to `template_1031`, waits for `template_1055`, scrolls once more and settles. For Female and Other it only checks that particular ids are present or absent. It never counts what is shown, so duplicated pages, or a tab that stops after its first page, would pass. It also never covers a screen tall enough that the first page fits before any scroll happens. That case probably matters, because the list's end is already visible when the page arrives, and the next request may then never come or may come more than once. The app side of this, in other files, still needs a look.

I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. I'll also make the catalogue large enough that every tab needs several pages: a male package of fourteen and a female package of eighteen, giving 24 male, 28 female and 49 for Other. Hard-coded scroll targets per page get brittle at that size. Instead a `templates()` helper filters descriptions by the `template_` prefix. `allShownByScrolling(count)` scrolls to the last template shown, waits until more appear, and repeats until the count is reached.

After the loop it asserts the exact count. A page that never arrives times out inside `waitFor` with a message naming the progress. A page loaded twice pushes the count above the expected total and fails the equality. The Female and Other checks switch to `templates()`. Other has to show both `template_1001` and `template_1041` before it scrolls, so the test catches a tab that wrongly keeps another tab's state.